The rest-time field still pulls its section text styles from the old standalone styles package instead of the app theme. The confirm dialog it opens also has misleading parameter names: the callback that delivers the picked time is called "cancelled". Both should be consistent and readable.

RestTimeField imports sectionTitleStyle and sectionValueStyle from the old styles package. The workout widget text styles now live in app.ui.theme; sectionValueStyle sits there next to the header, picker and error styles. sectionTitleStyle probably lives in the theme's TextStyles.kt, but I still need to check that. If it does, only the imports change, because the style functions keep their names.

The field calls ConfirmDialog with openDialog, backgroundColor, initialTime, onDismiss and onCancelled. The onCancelled lambda is really the confirm path: it stores the time in currentTime, calls timeSelected and closes the dialog. The dialog's parameters are being renamed to show, color, time and onClickConfirm, so this call site switches to those names. onDismiss and the lambda bodies stay exactly as they are. The dialog still starts from the time argument, not from currentTime, as the existing comment says. Every other caller of ConfirmDialog needs the same renames. A test should check two things: confirming a pick calls timeSelected once and closes the dialog, and dismissing it leaves currentTime unchanged.